A few problems remain in the main activity. The speech engine is never released when the activity is destroyed, so each restart leaves an old engine running. The save-file loader opens the file and never closes it. In the two fights that end by choosing between location "322" and "54", a counter value of exactly 24 is read as the end of the fight, which can send the player to the wrong location.

The activity creates a `textToSpeech` engine, probably once per `onCreate`, but never overrides `onDestroy`, so the engine outlives the activity. I'll override `onDestroy`, call `textToSpeech.shutdown()` before `super.onDestroy()`, and add a short comment about the lifecycle. I still need to check that every path through `onCreate` assigns the field, because a null here would crash. In the loader, the `FileInputStream` is opened inside a plain `try` and never closed. Turning it into try-with-resources closes it on success and on error. Closing the underlying stream is enough for the reader and `BufferedReader` wrapped around it, and the existing catch handling can stay as it is.

The fight logic is the subtle part. The do-while loop keeps going while `Spiroeromuanya <= 24 && Lukolokomando <= 24`, so it only exits once one counter goes above 24. The check after it uses `>= 24`. That means if `Spiroeromuanya` is exactly 24 when `Lukolokomando` passes 24, the code still picks "322", even though it was the other counter that ended the loop. Changing the check to `> 24` makes it agree with the loop's exit condition. The same block appears twice, and both copies need the same fix. A test should pin down that 24 versus 25 goes to "54", and that 25 versus anything at or below 24 goes to "322".